The watch-history test's helper that "watches" a video does not behave like a real visit. The detail page is not taken through its normal open-and-leave lifecycle, so the history screen may not reflect what a user who opened and left those videos would see. Make the helper a faithful visit.

Right now `watch` starts `VideoDetailPageActivity` from `MainActivity`, fetches the started page through `MeTab.next`, and calls `finish()` on it. Calling `finish()` only marks the activity finished. It probably does not run pause, stop and destroy, and the page may never finish loading its video data first. If the page records history as it loads or as it is left, which I expect, the test is not exercising that path. The titles the history screen shows would then depend on shortcuts rather than on real behaviour.

Instead, I take the intent the main activity actually started from `shadowOf(main).getNextStartedActivity()`, so the vid extra travels as it would in the app. I build the page with `Robolectric.buildActivity(...).setup()` and call `LocalProxy.settle()` so its pending network work completes. Then I drive it through pause, stop and destroy. The test should pin the exact titles the history screen lists after several watches.

Elsewhere, the upload test's reflective reset of the `UploadManager` and `DataChanger` singletons is going away. Whatever now guarantees each run starts with a fresh queue still needs a look.